The generated view-binding classes look up child views through a helper on AppUtils6, and report a missing required view through a helper on Preconditions3. Both helpers have names that do not clearly say what they do. The binding classes should call helpers whose names describe their behaviour, so the binding code reads honestly. Behaviour must not change: the same views are found, and the same "Missing required view with ID" failure is raised.

Every binding class follows the same pattern. A labelled `missingId` block sets `id`, fetches the view with `AppUtils6.findChildViewById(id, rootView)`, casts it unless the field is a plain `View`, and breaks out on null. After the block, it resolves the resource name and calls `Preconditions3.throwNullPointer` with "Missing required view with ID: " plus that name, then returns null. These call sites are moving to `findViewByIdInChildren` and `fail`, and the helpers probably get renamed or aliased in their own classes. I keep the calls as thin renames rather than inlining `rootView.findViewById` in each binding. That keeps the lookup and failure policy in one place, and the generated-style bindings stay uniform.

The rename is mechanical, but it touches many bindings. This file, ItemSettingViewBinding, ActivityCameraBinding, DialogEnhanceProgressBinding and others all need the same edit, and a single missed call site breaks the build. The checking order must stay as it is, because the reported id is the first one that fails. The casts stay too, so a view of the wrong type still throws ClassCastException. The `return null` after `fail` is probably only there to satisfy the compiler, assuming `fail` always throws, and I still need to check that. A test should inflate a layout with a required id missing and assert the exception type and the exact message text. It should also confirm that a complete layout binds all fields.